The backing-track list screen cannot yet handle two things from a track's actions sheet. Opening the track's page should stop any running preview first. Saving a track as a favorite should update the list right away: the favorites list should reload, and other genres should show the new favorite mark.

The list activity already has a path that stops the preview and then calls openBackingTrackPage. The actions sheet needs the same behaviour through a public entry point, so I add a small public method that stops the preview and then opens the page. I expose that rather than letting the sheet reach into preview handling. The sheet's code is elsewhere and still needs a look to wire up these calls.

For favorites, the list does not know when the sheet saves one. I split by genre id. When the screen shows "favoriteTracks", the track set itself changes, so I reset the genre on the session to reload it. For any other genre only the favorite marking changes, so notifyDataSetChanged on the adapter is enough, guarded because adapter may still be null. A test should check that the favorites genre reloads, that another genre only redraws, and that nothing crashes with a null adapter.